The separate top-level type classes that ObjectReference imports (Type$Any, Type$Member) are being folded into nested types on one Type interface, and Creator now expects Type.Any. As it stands, ObjectReference no longer matches those signatures and will not build. It needs to be a proper Type.Member again, so that dotted variable paths such as "Self.title" can read members through an object reference. Its parcel creator should keep working, and subscript should keep returning null both for an unknown member and for a collected object.

ObjectReference today implements Type$Member<ObjectReference>, and its subscript returns Type$Any, casting the property's optional value to it. Its static CREATOR is typed as Creator.Any and throws Creator.InvalidPrimitive under @SneakyThrows. Creator's bounds now use Type.Any and Type.Data. The new scope lookup in VariableNode checks for Type.Member when it walks dotted names. So the old names leave this class outside both hierarchies, and it has to move to Type.Member and Type.Any with the import reduced to the single Type.

Renaming alone probably is not enough for Creator. Once the class implements Type.Member, which presumably extends Parcelable, the inherited nested Parcelable.Creator likely shadows the imported io.types.Creator inside the class body, so a bare Creator.Any would resolve to the wrong type. One option is to rename or alias things. I prefer to fully qualify cynelia.com.occasio.io.types.Creator at the CREATOR declaration and at the InvalidPrimitive throw. That is local and leaves the interface hierarchy alone. I keep the import, because other uses in the file may still need it; that is worth a quick check.

InvalidPrimitive is becoming unchecked, so the @SneakyThrows remark is now redundant but not harmful. I leave it alone, and callers that catch it still work. The null behaviour of subscript stays the same: a missing property gives null, and a dropped weak reference logs and gives null. The cast on getOptionalValue now targets Type.Any, which should hold as long as property values implement the consolidated interface. A test should resolve a dotted variable through an ObjectReference to a real member value. It should check that an unknown member and a collected referent both give null. It should also round-trip the reference through a Parcel with CREATOR.